The XML parsing helper in the RFP file handler is harder to read than it needs to be. It keeps a result variable declared far from its use, and its parser variable has an unclear name. Tidy it so the parse flow reads directly, with behaviour exactly unchanged.

Right now createDocument declares resultDoc as null at the top, returns null early when aXML is null, and later assigns the parsed document to resultDoc and then returns it. The early declaration does nothing, because every path that returns either returns null directly or returns the parse result. The builder is named db1, which suggests there are several builders, but only one exists. I'll drop resultDoc, rename db1 to builder, and return builder.parse(input) directly. I'm keeping the structure otherwise intact rather than reorganising the try/catch. The ParserConfigurationException wrapping into IOException and the DefaultHandler error handler stay exactly as they are.

The edge cases don't move. A null aXML still returns null. Fatal parse errors still surface through the existing catch paths. No callers change, since the signature stays the same. A test should pin down three things: null input yields null, valid XML yields a document, and malformed XML raises IOException with the original exception as its cause.